Screens built without constructor arguments cannot use the analytics shortcut, the `disposables` shortcut or the toolbar back-arrow setup. Only the argument-taking screens in `base` have them. Every screen should have these helpers in the same form. The toolbar helper should also accept a plain AppCompat toolbar, not only a Material one, so all screens can share it.

Today `base.BaseController` adds three things on top of `controllers.BaseController`. `analytics` is a getter that returns the parent's `analyticsTracker`, and `disposables` returns the parent's `compositeDisposable`. `setupToolbar(MaterialToolbar, displayBackButton = true)` sets the back icon and makes the toolbar's back arrow call `router.handleBack()`. None of these depend on arguments; they only reach into state the shared parent already owns. Copying them into the no-argument base would give two versions that could drift apart, so I move them up into `controllers.BaseController` and delete them here. The subclass keeps only what it really adds: the `createView` path, the no-argument attach and detach hooks, `footerView` and `getString`.

While moving `setupToolbar`, I widen its parameter to `androidx.appcompat.widget.Toolbar`. `MaterialToolbar` is a subclass of it, so existing callers passing a Material toolbar should still compile. Once the members are gone, the imports for `AnalyticsTracker`, `MaterialToolbar` and `CompositeDisposable` are unused here. I still need to check subclasses for a member of the same name that might now clash with the parent's. A test should pin down three things. With the default flag, tapping the back arrow calls `router.handleBack()`. With `displayBackButton` false, no icon or listener is set. And `analytics` and `disposables` return the parent's tracker and disposable instance.